The static factory `getIntance` in `FileFragment` builds its instance in a local variable called `topListFragment`. The name is misleading, because it points at a different fragment and makes the method confusing to read or maintain. The local name should match the class it builds. Behavior should not change.

Right now `getIntance` creates a new `FileFragment`, stores it in a local named `topListFragment`, and assigns icon, nickname, received_level, cost_level, id, room_id and username before returning it. The name probably comes from copying the top-list fragment. It suggests the method returns something it doesn't, and anyone searching for top-list code will land here by mistake. I'll rename the local to `fileFragment` and keep everything else the same: the same assignments, the same return, the same signature.

I'm deliberately not touching the misspelled method name `getIntance` or moving to an arguments Bundle. Those would change the public API, and callers in other files would need updating. This is a pure local rename, so no callers change and no behavior shifts. A test would only need to confirm the factory still returns a fragment with all seven fields set from its parameters.